Uploading a test result or a practice result sends too little. The server gets only the fields of the common base request type, and the fields of the concrete test or practice request object are dropped. Both uploads need to send every field of the request object they are given, so the server receives the full result.

Right now uploadTestResult and uploadPracticeResult in APIService take a @Body declared as BaseRequest. Retrofit's Gson converter builds its serializer from the declared parameter type, not from the runtime class. So when a caller passes a subclass carrying the answers, scores and the like, Gson writes only the fields that BaseRequest declares. That is probably why the uploaded results arrive incomplete. If I declare the parameter as Object, Gson has no useful static type and falls back to the runtime type, so every field of the concrete request gets written. That makes the BaseRequest import unused, so it goes. I'll note the reason in the javadoc so nobody narrows the type back.

The other choice is one method per concrete request type. That is more typing, and I would still need to check which subclasses call sites really pass, so Object is the smaller fix. Existing callers still compile, since any BaseRequest is an Object. A test should capture the JSON request body for each upload and check that the subclass-only fields are in it next to the base fields.